The shop search screen works, but its code is hard to read and easy to misread. The method that sends the real search request and caches the search history is named as if it only showed test data. The history chip setup has a misspelled name, and locals like `s`, `i`, `ddd`, `bsg` and `pro` say nothing about what they hold. Rename these so the code says what it does, in this fragment and in its sibling search fragment. Behaviour, request parameters and the stored history key must stay exactly as they are.

Today every entry point into the search list calls `showTestData`: the SmartRefresh load callback from `Helper_RecycleView.initSmart`, both radio-button branches (`rb_search_left` and `rb_search_right`), and the IME search action. The name suggests a placeholder. In fact the method builds an `HttpUtil` request and, on success, serialises `mData` into the preference key "Cd44N323". It hides the keyboard and fills either the goods adapter or the shop adapter. Anyone reading the click handlers would think the screen still shows fake data. I'm renaming it `requestData`, and `setFlayAdapter` to `setFlowAdapter`, since it fills `mFlowLayout`.

The locals get the same treatment. In `getData`, `str` becomes `json`. In `onEditorAction`, the parameter `i` becomes `actionId`, matching the platform's own name, and the input text `s` becomes `search`. In the success callback, `ddd` becomes `json`, `bsg` becomes `goods` and `pro` becomes `products`. None of these renames changes control flow. The empty-input toast still returns true. The removal loop still drops only the first match before inserting at index 0. The page-1 "未查询到相关结果" check still reads the same condition, just on the new name.

There are two small cleanups on `mData`. It is assigned by casting the result of `JsonMananger.jsonToList` to `ArrayList<String>`. The surrounding code already iterates it and calls `removeAt` without safe calls, so it is evidently a non-null type. That makes `mData?.add(0, …)` and `mData ?: arrayListOf()` redundant. I'm dropping the `?.` and the elvis fallback. This doesn't alter behaviour; it stops implying that `mData` can be null, which would mislead the next reader. The cast itself stays as it is. Whether `jsonToList` really returns an empty list for an empty string, rather than null, is a separate question I'm not touching here.

I considered a broader refactor, such as pulling the shared history logic into a helper, but the goal is readability without risk. Pure renames can be checked line by line. `Fragment_Shop_SearchNew` has the same pattern: `showTestData` is called from its refresh callback and its four tab branches (left, right, anli, company), with the same cryptic `i`, `s` and `i1`/`` `object` `` names in its editor listener. I'll apply the identical renames there so the two fragments stay consistent.

`showTestData` isn't private, so I still need to search the project for any outside callers before renaming, and update them if there are any. Layout XML shouldn't reference these methods, but a quick grep costs nothing. The preference key "Cd44N323" must not change, or users would lose their saved history after an update.

A test should pin down the behaviour that must survive. Searching with empty input shows the toast and sends no request. Searching "b" with history ["a","b","c"] leaves ["b","a","c"] and saves it under the same key after a successful response. Switching tabs resets the page to 1 and fires one request. An empty product list on page 1 clears the goods adapter, while on later pages it passes through to `adapterChange`.